The status bar setup helper is scattered and inconsistent. Screens import it from different packages and call differently named methods for the same two steps: making the status bar transparent and making its icons light-styled. Logging also goes through an unclear helper, `yf.a_2.a.b`. Every screen should reach one shared helper and one readable logger by clear names, so the behavior is easy to follow and to keep consistent.

Tab1Fragment imports `util.ActivityHelper`, calls `initActivity` and `setupActivity` on the hosting activity in `onViewCreated9`, and logs template errors through `yf.a_2.a.b`. Other screens do the same two steps under other names: `setupWindow`/`setupStatusBar`, `prepareWindow`/`applyDefaultStyle`, `initWindow`/`initDecor`, `StatusBarUtils`, and the `fitWindowTight`/`lightStatusBar` extensions. They import from `ui`, `util` or `statusbar`. The root cause is several near-duplicate helpers instead of one. I'm consolidating on `helper.ActivityHelper` with two intention-revealing methods, `setTransparentStatusBar` and `setLightStatusBar`, and on `logging.AppLog.debug`. I'm not keeping per-package aliases, which would keep the confusion alive.

Here I switch the import, replace the two calls with `setTransparentStatusBar` then `setLightStatusBar`, and change the error observer to `AppLog.debug`, keeping the "errorString:" message text. Call order matters: transparency first, then icon styling, matching the base classes. The old `initActivity`/`setupActivity` probably did the same things, but I should confirm that before relying on it. Every other caller of the old names and packages has to move together or the build breaks. A test should check that the status bar ends up transparent with light-styled icons after Tab1Fragment's view is created.